On the voucher (cobro) screen, the pages can be moved by swiping even though the pager is meant to be non-swipeable. Page changes should come only from the tabs and the menu, so a sideways drag over the cuotas grid cannot move the cashier to another page. The grid rows should offer no long-press menu. Leaving the screen should close its notification socket to the server. Each of these needs a test so it stays true.

NonSwipeableViewPager only has two constructors that pass straight through to ViewPager. In practice it is a plain ViewPager, so a horizontal drag changes the page like any other pager, despite its name. The fix belongs in that class: override onInterceptTouchEvent and onTouchEvent to return false. The pager then never claims a gesture, while setCurrentItem, which the tabs and the menu use, still works. I could disable swiping from the activity with a touch listener instead, but the class name already promises this behaviour, and every screen that inflates it should get the fix. Because interception returns false, child views such as the grid list still receive their own touches, so scrolling and taps inside a page are unaffected.

In ComprobanteActivityTest I need a small helper that sends a real gesture to a view: an ACTION_DOWN, a handful of ACTION_MOVE steps between two x positions at a fixed y, and an ACTION_UP, followed by idle() so the pager can settle. The test swipes the pager from 300 to 20 and asserts that getCurrentItem stays at 0. Before that, it checks that showContextMenuForChild on the first grid row returns false, which pins down that the rows carry no context menu. That needs the ViewPager import. I should also check that assertFalse is available in this test.

At the end of the refund test, I want to show that the screen's notification socket closes with the activity. The support class will keep the last ActivityController as ultimoControlador. I can take it through pause, stop and destroy, then wait until club.sockets is empty. If the activity does not release its socket on destroy, that wait fails, and the activity code probably needs a look for that.